Several TableFile methods that DbOldEngine calls at commit, rollback and close have names that suggest they only count things, such as countIndexRowsTemp, countPendingChanges and countAffectedIndexes. In fact they commit index temp rows, roll back pending changes and close indexes. Readers of the engine's commit, rollback and close paths are misled. The calls and the doc comment should name what actually happens, with no change in behaviour.

In DbOldEngine, the commit path writes each row's status through commitRow and then calls countIndexRowsTemp, which commits the index temp rows. rollbackTable restores the old headers of deleted keys and then calls countPendingChanges. In TableFile, that method rolls back index rows, then table temp rows, then the long-data writer's blocked rows. closeTable closes the file and then calls countAffectedIndexes, which closes the indexes. The "count" names come only from the fact that these methods return numbers. They hide the side effects, and the rollbackTable comment repeats the misleading name. TableFile is renaming these methods to commitIndexesWithTemp, rollbackPendingChanges and closeIndexes, so this class has to follow: three call sites and the doc comment.

I only rename. I keep the call order and I keep ignoring the return values, because DbOldEngine never used the counts. The other caller, the statement code with isFixedFileModel and rollback on failure, switches to the same names. Whether anything else still calls the old names, for example through reflection or string lookup, still needs a check. Tests should confirm that commit and rollback leave the same index and row state as before, especially on rollback after a partial insert and when no indexes exist, where the index step returns 0.